The comment above where the service reads the message's data map only says which keys are dropped and that only String values stay. It never says the map is built once from the intent extras and then reused. Readers may assume every call rebuilds it, so the comment should state the real behaviour.

Today `onMessageReceived` takes the title and body from `getNotification()` and then calls `remoteMessage.getData()`. The comment before that call covers the filtering: String values only, and no keys starting with "google." or "gcm.", nor from, message_type or collapse_key. It is silent on when the map is made. I am rewording it to say the map is built once from the extras and cached in the field `f`. The name of that field is unclear, but it is what the message object uses, so I name it rather than say something vaguer.

I am also importing `android.os.Bundle` and `androidx.collection.ArrayMap` here. No other part of this file uses them, since the file compiles today without these imports, so the new imports are unused. A test should pin down two things: repeated `getData()` calls return the same instance, and the reserved keys and non-String values are still filtered out.